The Event wrapper's one-shot accessor is moving from a property read to an explicit function call. Callers that still read contentIfNotHandled as a property will stop compiling. Every observer needs updating so the build works and each event is still consumed once.

Right now observers such as the onTripClicked and actionChangeSelectedCar handlers in TripsListFragment read contentIfNotHandled as a property. That read has a side effect: it returns the content once and then marks the event handled. Hiding that mutation behind property syntax is misleading. A debugger watch or an extra read could quietly consume the event. Presenting it as getContentIfNotHandled() makes the consumption visible at the call site. I'd rather do that than keep a custom getter, which compiles but hides the side effect.

The Event class itself probably changes alongside this. Every caller across the fragments and activities has to switch in the same step, or the build breaks. The logic around each call stays as it is: null-checks, let/run blocks and the boolean guards. The exception is hasBeenHandled, which AirConditionStatusFragment still reads as a property before consuming, so I leave it alone. Some comments still say contentIfNotHandled. That is harmless, but I should still give them a look. A test should pin down that the first getContentIfNotHandled() call returns the content, that a second call returns null, and that hasBeenHandled flips after the first call.